The import-documents screen has fallen out of step with the shared pieces it builds on. The base activity now exposes the screen title and the input stream as Kotlin properties, the documents adapter has renamed its cancel and retry callbacks, the loading button takes a property instead of a setter, and the platform's new-intent callback now receives a non-null intent. The screen must keep compiling and behaving exactly as before. Imports, removal, retry, finish, back, the analytics screen title and input blocking while finishing must all keep working.

Today this activity talks to its base class through Java-style accessors. It keeps a private `screenTitleEnum` set to `AnalyticsScreenTitleEnum.ImportDocuments` and hands it back through `getScreenTitleEnum()`. Every user action is pushed by calling `compareTo` on `getInputStream()`: add, finish, remove, retry, payload processing and errors, resume, back and destroy. The `compareTo` name is unclear, but it is the existing way actions enter the stream, and I keep it. `getInputStreamObservable` merges that stream, filtered by `!isBlockingInput`, with `viewModel.storeInputStream`, and starts with `StateRequested`.

The need comes from the shared code moving underneath this file. The base activity now declares the screen title as an overridable property and exposes the input stream as a property. Reporting the title this way probably matches the pattern the new `BaseDialogFragment` uses. `ImportDocumentsAdapter` now takes `onCancelClicked` and `onRetryClicked` instead of `onRemoveDocumentCallback` and `onRetryCallback`. The loading button exposes a `loading` property. The activity's `onNewIntent` is now declared with a non-null `Intent`, so the old `Intent?` override no longer matches.

The fix is mostly mechanical. I override `screenTitleEnum` directly and drop the getter override, so the base class reads the value itself. I could keep a private field plus a bridging function, but that would leave two names for one fact and clash with the base property. Every `getInputStream()` call becomes `inputStream`. The adapter is constructed with the new parameter names, and the callbacks still send `RemoveDocumentClicked(uuid)` and `RetryDocumentClicked(importDocument)`. The cancel callback keeps mapping to the remove action. Only the adapter's name changes, not what the view model receives. `setLoading(phase.isLoading)` becomes an assignment to `loading`.

Behaviour has to stay exactly as it is. `isBlockingInput` is still set from `phase.isLoading` right after the button state, so the filter keeps dropping user actions while finishing is in progress. Actions from `storeInputStream` still pass the filter. The payload path keeps using one UUID across `ImportPayloadProcessing`, `ThrowableHandled` and `ImportPayloadProcessed`, with the `UnknownError` fallback. In `onNewIntent`, the `intent?.action == Intent.ACTION_SEND` check still works with the non-null parameter. The `?.` is now redundant, and I can tidy it without any change in behaviour. Only ACTION_SEND intents start an import, as before.

This class is `open`, so any subclass that overrides `getScreenTitleEnum()` or calls `getInputStream()` needs a look, and so does anything still calling the old adapter parameter names or `setLoading`. On the view model side, several constructor dependencies and `authenticationStatus`, `isDestroying` and `buildConstructorChain` are becoming `internal`, probably so tests can reach them. The upload step now deletes the temporary file on success, and polling results map through a dedicated mapper. Those changes are independent of this activity's wiring.

A test should pin down several things. The activity reports `ImportDocuments` as its screen title. Pressing finish while the phase is loading sends no `FinishImportsClicked`, while store actions still arrive. The cancel and retry callbacks produce `RemoveDocumentClicked` and `RetryDocumentClicked` with the right arguments. An ACTION_SEND intent to `onNewIntent` triggers an import, and any other action does not.